The recommend list adapter, along with several related classes in the activity package, carries noise that makes it harder to read and maintain. It has casts on values that are already the right type, widening casts to long that do nothing, an unused constructor whose byte argument is ignored, and imports kept only for those casts. This is a cleanup. Behaviour must stay exactly the same. The code should read the way the types already allow, with no leftover constructor nobody needs.

Right now RecommendListAdapter casts every element it reads from activity.recommendMagazines to MagazineVO, and every element of activity.recommendLists to RecommendListVo. getItemId casts the int position to long. A second constructor takes a byte that it ignores and just delegates to the one-argument constructor. The other readers suggest those lists are typed generically, since the same cleanup in MagazineCoverPostUpdater and MagazineCoverPreloadThread reads recommendMagazines without the cast too. So the casts are redundant, and the RecommendListVo import exists only to support one of them. I'll still confirm the field declarations on RecommendAndCategoryMagazineActivity3 before relying on that.

I want to drop the casts, not rewrite the access through a helper. getItem returning the element directly is enough, because Object is the declared return type. Returning position from getItemId is an implicit int-to-long widening, so the value is identical. The byte constructor can go only if nothing still calls it. I'll search for uses of RecommendListAdapter built with two arguments and switch them to the single-argument form.

Alongside this file, the same pattern gets cleaned in the other loaders and runnables: the sleep((long) delayMillis) calls, the MagazineVO cast in NotifyAdapterRunnable's null check, and the (ApiException) null in RecommendEmptyRunnable. That last one needs care. Passing a bare null to showLoadError works only if no overload makes it ambiguous, so I'll check that method's overloads. Nothing here changes runtime behaviour, so the real check is that the project compiles. After that, a quick pass over the recommend tab should confirm category names and covers render as before, including a short last row.